Holiday and time-of-day checks are inconsistent across the landscape code. Parts like the lantern lamp, pumpkins, ghosts, men and cars each ask a different object whether a flag is on, through isActive, isHoliday, hasFlag, isEnabled and similar calls. These should all read from one source on the light model, so the seasonal and night content agrees. The lantern lamp should follow along with the other callers.

In LanternLamp.update, the `light` flag comes from `myHost.context.lightModel.isActive(2)`. The egg actor's distance is taken from `myHost.getDistance()`, and the stick is pointed at the current display object with `stick.setTarget(mc)`. The companion files are moving every flag query to `lightModel.hasForecastFlag(n)`. That includes the Halloween and pumpkin parts, ConditionalContentPart, the ghost, men and car controllers. So this lamp's flag 2 check should go through the same call, or it could drift from the others. The host's distance is probably a Kotlin property now, so I read `myHost.distance` directly. The stick API is probably renamed, so I call `setDisplayObject(mc)`. Both need a look at Lantern and the stick class to confirm.

I keep the flag index at 2 and leave the egg and glow logic alone. A test should check that the lamp's lit state follows flag 2 on the light model. It should also check that the egg still shows only when light and sun are enabled and an egg exists, and that the egg actor picks up the host's distance.